Some tests still start the app by hand. They build DeviceStartService, build MainActivity through setup, and in the gallery case navigate to the gallery themselves. They do this only because they need the activity's controller, to pause, resume or apply a configuration change. The shared start helpers in the test base return just the activity, so these tests can't use them. The boot sequence is therefore copied in several places and can drift apart. Tests that need the controller should be able to use the common start path too.

AppTestBase.startApp() builds DeviceStartService into the service field, then tracks and sets up a MainActivity controller, and returns only get(). A sibling helper opens Gallery as the drawer does. The night-mode thumbnail test in GalleryTest can't use either, because it calls configurationChange(night).visible() on the controller. So it repeats the service creation, the tracked setup and a Navigation.findNavController(...).navigate(R.id.nav_gallery) call. ConnectionServiceTest's pause/resume test repeats the service creation and the tracked setup, without the navigate call, so it can call pause() and resume().

I'll keep the controller in a protected field, main, on the base class, assigned in startApp() before returning main.get(). I prefer this to changing startApp() to return the controller, because that would touch every caller that only wants the activity. The field sits next to the existing service field, so it follows a pattern the base already uses. It only holds a value once startApp() (or a helper that calls it) has run, and the field's comment should say so.

In GalleryTest I'll call startGallery() and use main for the configuration change and for reading the recreated decor view. That means the test now goes through the helper's own route to Gallery rather than its own navigate call, which should probably be fine since the helper mirrors the drawer. The Navigation and DeviceStartService imports then go unused and can be dropped. ConnectionServiceTest changes the same way and reads the application from the returned activity. The assertions stay as they are, so the tests should still pin the same behaviour: naStop/naInit counts across pause and resume, and one visible thumbnail after the night-mode recreation.